Several UI tests still call a leftover view-dumping debug helper when they wait for a screen's text. One test wraps its wait in a try/catch that dumps the view tree. The tests should wait for text through the project's normal test support, so debugging scaffolding does not stay in the suite.

In this test the home screen wait is wrapped in a try/catch. On an AssertionError it calls scratchj8.Dump.dump on the decor view and then rethrows. The wait for the detail screen uses scratchj8.Dump.until. Both calls belong to a scratch debugging helper, not to the shared testsupport package. Every other wait in the test already goes through Browse.untilShown. I replace both calls with Browse.untilShown and drop the try/catch. A failed wait still fails the test through its own assertion; it just no longer prints a dump of the view tree.

The same leftover appears in the mall, property, consult, politician and accounts tests, so they get the same replacement. The test's intent stays the same: it still checks that "Council meets on Monday" appears before checking "News of the city". Once no caller is left, the scratch helper can probably be deleted, but I still need to search the whole project for other references first.